The keeper players screen's derived values assume the league and the keeper count are always present. When the league has not loaded yet, or the count is missing, the keeper warning, the countdown and its message cannot be computed safely. Each should instead fall back to a sensible value: no warning, zero time and an empty message. The screen should keep working while data is still arriving.

Right now isPlayersKeptWarning, timeToDraftStart and timeToDraftStartMessage each combine the league LiveData with another source and then dereference the league directly. The warning also compares keepers against league.keeperNum as if both were non-null. Combined sources can emit before both sides have values, so the league, and probably the keeper count, can be null at that point. The mapping assumes otherwise. The related adapter callbacks are also being made to accept nullable items, which points to the same concern about nulls reaching these bindings.

I'll handle this per mapping, returning early from the lambda when the league is null. The warning returns false, the countdown returns 0L and the message returns an empty string. This matches the existing "else 0" fallback that the countdown already documents. A missing keeper count is treated as 0. That means a loaded league with an unknown count still warns whenever keeperNum is above zero. I could filter nulls upstream, but then nothing would emit until the league arrives, and the bound views would show stale values. A test should emit a null league and check each fallback. It should also pair a league with a null keeper count and check the warning against keeperNum.